The view binding classes, such as WeeklyRankBinding for fragment_turtle_rank_weekly, implement an interface named a_2 and look up their child views through b_2.a(id, rootView), both imported from a package called z1. These names say nothing about what they do, and readers cannot tell what contract the bindings satisfy or how lookups behave. The binding classes should rely on the standard AndroidX view binding interface and its child-view lookup helper. That makes them readable and consistent with the rest of the Android ecosystem. It also makes the sibling binding classes uniform.

Today WeeklyRankBinding declares that it implements a_2. Inside bind it fetches each required child with b_2.a(id, rootView) and casts the result. The seven lookups are countView, labelView, packView, progress, progressbar, recyclerView and rewardLayout. If any lookup returns null, bind breaks out of the labelled missingId block, so the constructor only sees non-null views. The class comment depends on that guarantee. The trouble is the z1 names: a_2 and b_2 are unclear, and nothing at the call site tells a reader what contract is implemented or what the lookup does.

The fix is to replace the z1 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the helper takes the root first and the id second, so I must swap them at each call. I am not adding a wrapper that keeps the b_2 call shape. That would keep the unclear name alive and diverge from what the framework's own generated bindings use.

What stays the same matters. The missingId structure, the id assignments used for the error path, the null checks and the casts all stay as they are, including the progress and progressbar ids that feed progressView and progressBar. Type mismatches still throw ClassCastException. A missing view still takes the missing-id path. I should confirm that ViewBindings.findChildViewById returns null for an absent id the same way b_2.a does; that probably holds, but I need to check. I also need a_2's getRoot contract to match ViewBinding's, so the existing getRoot still satisfies it, and the androidx viewbinding dependency must be on the classpath.

The same edit applies to the sibling bindings: AuctionBidPriceBinding, TurtleIslandsBinding2, GiftAtlasRankItemBinding and others. Once none of them references z1, I can check whether a_2 and b_2 have any remaining users. A test should inflate the layout and confirm bind fills every field. It should also remove one child id, such as rewardLayout, and confirm bind still fails through the missing-view path rather than returning a half-built binding.